Layout emitters across the codebase materialize their modifiers through a local LayoutModifiers helper. The helper goes by different names in different places (J, materialize, materializeModifier). Every call site should materialize modifiers through Compose UI's own ComposedModifierKt.materialize, so the node setup path is consistent and easy to read.

In TabComposables, two layout nodes are emitted the same way. The code reads composer.T for the key hash, takes the local map from composer.l(), and materializes the modifier with LayoutModifiers.J before calling composer.d0(). J is an unclear name. Other files call the same step LayoutModifiers.materialize or materializeModifier. That suggests one operation is exposed under several aliases, and that is confusing.

Rather than renaming the helper, I route every call through androidx.compose.ui.ComposedModifierKt.materialize(composer, modifier). That is the standard entry point, and the surrounding code already matches the usual Compose emit pattern. It takes the same composer and modifier arguments, so each call site only needs the import and the new name. The calls before and after it, such as the key hash, locals and d0, stay as they are. I still need to check whether LayoutModifiers has any callers left and whether it can be deleted. A test should confirm that composed modifiers, such as onPlaced and click handling, still apply on the emitted nodes.